The contact detail screen still depends on the project's own helper classes for its base activity, confirmation dialogs, runtime permissions, the "open settings" prompt and local broadcasts. The rest of the app is moving to the standard libraries for these: AndroidX AppCompat and LocalBroadcastManager, SweetAlert dialogs and EasyPermissions. This screen should use the same APIs so that call, message and messenger confirmations, the call-permission flow and the broadcasts behave the same as everywhere else. The call permission prompt should also tell the user why the app is asking.

Right now OpenContactDetailActivity extends CompatActivity and implements PermissionHelper.PermissionCallbacks. Its three confirmation flows (send message, messenger, call) build a ConfirmDialog and assign its public positiveListener and negativeListener fields. Each confirm handler starts the outgoing intent and then fires the "hello" broadcast with AudioIntent set to true through LocalBroadcastHelper. The email and vCard shares send the same broadcast. callPhone checks CALL_PHONE with PermissionHelper and requests it with code 103. When a permission is refused, onPermissionsDenied asks DeniedPermissionChecker whether it is permanently denied and then shows SettingsDialog. The native ad setup imports LoadRequest and NativeAdLoader from an adloading package and reaches the loader through builder.delegate.

The other screens are switching to the real library types. The contact list fragment already uses EasyPermissions and SweetAlertDialog, the passcode screen already uses AppCompatActivity and SweetAlertDialog, and the new favourites option listener uses LocalBroadcastManager. Keeping this screen on the local helpers leaves two parallel APIs for the same jobs. The local helpers probably cannot be dropped until every caller has moved. So I am porting this activity to the same libraries, not adapting the helpers to look like them.

Most of the port is a direct mapping. AppCompatActivity replaces CompatActivity. SweetAlertDialog takes the same constructor arguments (context and type) and the same title, content, confirm and cancel text setters. Only the listener hookup changes: the field assignments become setConfirmClickListener and setCancelClickListener, and the anonymous classes implement SweetAlertDialog.OnSweetClickListener, whose onClick receives the SweetAlertDialog. The SendMessageDismissListener, WhatsAppDismissListener and CallDismissListener classes are passed to setCancelClickListener, so they need to implement OnSweetClickListener too. I still need to check them. LocalBroadcastManager.getInstance(...).sendBroadcast has the same shape as the helper, so the intent action and extra stay exactly as they are.

The permission side is a little less mechanical. EasyPermissions.requestPermissions needs a rationale string, so callPhone gets a short message explaining that phone access is needed to call the contact. The request code stays at 103. EasyPermissions's callbacks have different signatures. onPermissionsGranted now takes the request code and the list of permissions, and its body stays empty. onPermissionsDenied now takes the request code as well. For the denial check, EasyPermissions.somePermissionPermanentlyDenied replaces the DeniedPermissionChecker call, and AppSettingsDialog.Builder replaces SettingsDialog.Builder. Behaviour stays the same: an ordinary denial does nothing, and only a permanent denial sends the user to settings. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with the activity as the callback receiver.

For the ads, LoadRequest now comes from adkit and NativeAdLoader from ads. The builder field that exposes the loader delegate is called loaderDelegate in that class, not delegate. I need to confirm that it still accepts the same S1 native options call. The RemoteException handling around that call stays as it is.

Edge cases to keep: each confirm handler must still dismiss the dialog after starting the intent. The existing try/catch blocks must still swallow intent failures. The call dialog in callPhone is still built with type 0, while the message and messenger dialogs use the type value i. A test should pin down the following. Confirming the call dialog starts ACTION_CALL and sends the "hello" broadcast with AudioIntent true. Cancelling routes to the dismiss listeners. Without CALL_PHONE, a request with code 103 goes out instead of a dialog. A permanently denied result opens the app settings dialog, and a plain denial does not.